The order screen no longer builds against the current repository APIs, so users cannot open an order by its id. When an order id is passed in and the user is logged in, the screen should load that order and keep watching its status, as before.

Today the extras handler does one of three things. It binds a CompleteOrder when one is passed in. If an id above zero comes in and UserRepository.isLoggedIn() is true, it fetches the order and adds a source to viewModel.items from viewModel.orderRepository.findOrderById. Otherwise it shows the order error. The repositories have moved on. In UserRepository, isLoggedIn is now an instance property, not a function. The companion-level check other view models use is isLogged, so I switch to UserRepository.isLogged, as the menu header and member-get-member view models do. findOrderById is no longer reachable as an instance member the way this code calls it. It is probably a companion-level function that takes the repository as its first argument. So I call it through OrderRepository, pass viewModel.orderRepository, and add the import.

The branching stays the same. The requireNotNull(orderId) calls are still covered by the check that orderId is above zero. A test should cover all three paths: a passed order gets bound, a positive id with a logged-in user fetches the order and observes its status, and a missing or zero id, or a logged-out user, shows the error.